Several names in the app misdescribe what they do. The pocket-mode warning message constant suggests a light sensor only, even though the proximity service posts it too. The proximity "service started" setter doesn't match its getter, and the PhonetheftService flag is labelled as a USBHelper flag. Rename these so the code reads truthfully.

Today ProximitySensorService posts ClearWarningActivity.LIGHT_SENSOR_WARNING when it fires, and LightSensorService does the same. The handler case for that constant sets ProtectMode.POCKET_MODE, so the message really means "pocket mode warning". It does not mean "light sensor". The service also calls setProximityServiceStart, while the getter is isProximitySensorServiceStart and the field is mProximitySensorServiceStart. In PhoneTheftApplication, setPhonetheftServiceStart writes a field named mUSBHelperServiceStart, and a comment admits the mismatch.

I'll rename the constant to POCKET_SENSOR_WARNING and keep its value, 4404. The handler's switch case and both sensor services' onWarning must follow, along with LightSensorService's comment. I'll rename the setter to setProximitySensorServiceStart so it matches its getter, and update the test that calls it. The USBHelper field becomes mPhonetheftServiceStart. Behaviour should not change. Any other callers of the old names still need a look, or the build fails. The existing home-screen test should keep passing with the new setter name. A test that posts the pocket warning and expects POCKET_MODE would pin down the routing.